The background-work contract that activities implement has been renamed: BaseTouiteurActivity now implements ThreadCreator instead of BackgroundExecutor. NewSearchDialog still checks for and casts to the old interface, so it no longer fits the activity contract. The "saved searches" and "delete search" buttons need to keep opening their busy dialogs against the hosting activity under the renamed contract.

Each of the two click listeners in NewSearchDialog checks whether getActivity() is a BackgroundExecutor. If it is, the listener casts the activity to that type and passes it to BusyDialogs.buildBusyDialog, along with either a SavedSearchesColumn or a DeleteSearchAction. The saved-searches path also sets hasSearched first. After that, both listeners dismiss the dialog. BaseTouiteurActivity now implements ThreadCreator in place of BackgroundExecutor. If the old interface is gone, this file fails to compile. If it is still around, the instanceof check is false for our activities and both buttons just close the dialog without doing anything. The fix is to switch both the type check and the cast to ThreadCreator, and leave everything else the same, including the comment about hasSearched and the dismiss call.

I am assuming BusyDialogs.buildBusyDialog already takes a ThreadCreator; that signature still needs a check. I also want to search for any other instanceof checks or casts against BackgroundExecutor. A test should confirm that, when the dialog is hosted by a BaseTouiteurActivity subclass, each button calls buildBusyDialog with the right column or action, and that hasSearched is set only on the saved-searches path.